The gender picker in the account profile screen does not build against the standard Compose APIs, and its option row is set up wrongly. The profile state is typed as something other than a plain read-only Compose state. The container that holds the three options gets a scroll-style policy instead of a horizontal row layout. The gap between options, the rounded option shape, the centred label box and the semibold label weight all go through helpers that do not fit. The picker should compile, and it should show its three equal-width, rounded options side by side.

Right now `GenderPickerContent` keeps the profile state in a `StateValue` field and takes one in its constructor. The container for the options is driven by `scroll$default`, which comes from `ComposableLambdaCache.rememberLambda(ScrollDirections.INSTANCE, Alignments.Companion.bottomCenter, ...)`. That looks like a remembered scroll key, not a layout policy. The options are laid out under it as if they were in a row. Each one is meant to carry weight 1 with fill, and a 10-unit gap goes before every option except the first. The code does not support that reading: the container has no row measure policy, the gap comes from `Strings.HorizontalSpacer`, and the rounded corner shape is fed into something called `ColorBrushFactory.weight`, which takes the weight element and a shape. That name is unclear, and it does not describe what the option needs, which is to be clipped to radius 14 so its background and ripple stay inside the rounded corner.

The cause is the same throughout: the code reaches for helpers whose types and meaning do not match what the surrounding code expects. The companion screens are being moved onto the real foundation types too, such as `Arrangement`, `Alignment`, `FontWeight` and `ProvidableCompositionLocal`. This picker should follow the same pattern so it compiles alongside them.

I will type the delegate as a Compose `State`, because the picker only reads the profile. I will build the container with `RowPolicies.rowPolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`. The retry row in another screen uses the same helper with `getCenterVertically()` and flags 48. Here I keep the alignment at top and the flags at 0, because nothing in this file suggests the options should be centred vertically. The variable can keep its name `scroll$default` for now, even though it will hold a `MeasurePolicy`. The gap becomes `Spacer2.Spacer(composer, ModifierFactory.width(base, 10))`, which matches how the 12-unit spacer above the row is already emitted with `ModifierFactory.size`. The rounded shape goes through `Clipping.clip` on the `LayoutWeightElement(1.0f, true)`. That keeps the weight and fill that the comment describes and adds clipping to `CornerShapes.uniform(14)`.

Inside each option, the centred box should use `LayoutFactory.boxMeasurePolicy(Alignments.Companion.center, false)` instead of `boxLayout`, so the name matches the box policy used elsewhere. The label weight should come from `TextWeight.SemiBold` instead of `SemiBoldAlias.INSTANCE`. The other arguments to `Text` stay as they are, including the 14 sp size, the `1597440` flags and the `262058` mask. The group keys around the spacer branch (`-1356525938` and `847644636`) also stay, so the first option still takes the empty group and gets no leading gap.

For edge cases, the first option must still skip the spacer, and every option must still share the row width equally. The label colour must still come from `$succes` before any later recolouring. The click modifier from `openSheetDefault(14, ...)` wraps the clipped modifier, so clipping happens before the click is applied. That order is probably intended, since the tap area should match the rounded shape. Callers that build `GenderPickerContent` need a look, to check that they pass something assignable to `State`. I also want to confirm that `RowPolicies.rowPolicy`, `Clipping.clip` and `TextWeight.SemiBold` exist with the signatures I am assuming.

A test should pin down that the three options render on one horizontal line with equal widths. It should check for a 10-unit gap between neighbours and none before the first. Each option should be clipped to a radius of 14, so presses and backgrounds do not spill past the corners. Labels should render at 14 sp semibold. The build should also pass with the state parameter typed as a plain `State`.